On the invitation screen, the invitee's card for entering someone else's invitation code shows nothing. It needs a title, a code field with its validation error, and a send button, so invitees can actually enter a code.

InviteeTemplateKt2.InviteeInputCard builds its card body as an InvitationComposableLambda with the ui state, the view model, the remembered input state, a false flag and kind 1. The class has no constructor with that shape. Its invoke switch has no case 1 either, so nothing in the card is drawn.

I'll add a constructor for (first, second, third, boolean, kind). It delegates to the existing one with CONTENT as the changed value, the same way the other short constructor does. I won't read the flag, because nothing tells me what it selects, and I'll document that. Case 1 casts the three fields and calls a new Kotlin composable, InviteeCodeInput.Content, with the composer. Writing that layout in Kotlin is easier to read than building more raw composer calls inside this switch. The composable also needs InvitationViewModel.onClickSendInvitationCode, backed by a repository method.

A test should pin down three things. Kind 1 renders the title, the field and the button. The button is enabled only while the input is not blank and nothing is loading. An INVALID result shows the field error.